When the training-on-index screen goes to the background, its periodic polling keeps running. Also, the network reachability check can leave a ping process behind when it is interrupted or fails. Polling should stop when the screen is paused, and every ping process should be cleaned up on every path.

isNetworkReachable launches a ping with -c 3 and -w 100, so it can block for up to 100 seconds. It declares Process p with no initializer, and its finally block only sets p to null. If an InterruptedException or IOException fires while the process is alive, or the method returns early, the child ping is never destroyed and can outlive the call. I want to initialize p to null so finally can test it, and call p.destroy() there when it is non-null. Calling destroy on a process that already exited should be harmless, so I can do it on every path rather than only on the exception paths.

Separately, pollTimer keeps firing after the activity leaves the foreground. Only onStop is overridden today, and it just unregisters mainActivityReceiver. I want to add an onPause override that calls super and then pollTimer.cancel().

Where the timer gets created needs checking. If it is only created once, for example in onCreate, a cancelled Timer cannot be rescheduled, and polling would not come back after onResume. It probably has to be recreated there.

A test should pause and resume the activity and confirm polling stops and then restarts. It should also interrupt the reachability check and confirm no ping process is left over.